The login manager's request methods (order list, channel request, SMS send and verify, logout) return an Observable2 from the nd package, an unclear in-house reactive type. Their callers are moving to standard RxJava 2 (io.reactivex) with Schedulers.io() and AndroidSchedulers.mainThread(), and they cannot chain those cleanly onto this type. The login screen and other callers need these methods to return the standard io.reactivex.Observable so the code is consistent, readable, and usable with ordinary RxJava operators and schedulers. Request behaviour and parameters must not change; only the reactive type should.

Today UserLoginManager imports nd.Observable2, and every public request method exposes it. That covers getOrderList(int size), which holds its result in a local orderDoOnE declared as the same type, plus sendChannelRequest, verifySmsCode, sendSmsCode and logout. Meanwhile UserLoginActivity is switching its subscriptions to Schedulers.io() and AndroidSchedulers.mainThread(), and it uses io.reactivex.Observable for its own delay and countdown chains. Other screens such as GuideVideoPlayerActivity and SearchViewModel are making the same move. If the manager keeps returning Observable2, callers like verifySmsCode(...).subscribeOn(...).observeOn(...).subscribe(Consumer) are left mixing two reactive worlds.

The least invasive fix is to switch the import to io.reactivex.Observable and change each return type and the local variable's type. The bodies stay as they are: parameter construction (OrderListParams, ChannelParams, SmsVerifyParams, SmsRequestParams, PhoneParams) and the initialize() calls are untouched. I don't want an adapter that wraps Observable2 into Observable at each call site. That would keep the odd type alive and add conversion noise at every caller, and the whole point is to drop it.

This only compiles if whatever these methods return is already an io.reactivex.Observable<BesTVResult>. That means the HTTP helpers they delegate to, including getUrlAsync and the JSON-post path, probably have to be migrated alongside; I still need to check those. The getOrderList branches each assign their result to orderDoOnE, so any operators used there must exist with the same names on the RxJava type. requestChannelSync blocks for its result, so I need to check it doesn't depend on an Observable2-specific blocking call. Every caller of these five methods also needs its Consumer and scheduler imports moved to io.reactivex.

A test should pin down that each method still builds the same request. That means ChannelCode for the channel call, phone plus code for verify, phone plus bizSource for send, and the fixed OrderType and Page for the order list. It should also check that each method emits a single BesTVResult that a standard Consumer receives, on the scheduler the caller chooses.